Deserializing a ParcelableCallbackRequest depends on a shared, type-indexed creator: its CREATOR is a TypedParcelCreator with id 24, and the reading logic lives in a branch of that big switch. The class should own its own Parcelable.Creator, so its parcel format sits next to the class and the shared creator shrinks. The wire format and resulting objects must stay exactly the same.

Right now ParcelableCallbackRequest's static block sets CREATOR to new TypedParcelCreator(24). That creator's createFromParcel reads a header, loops until the end position, and takes field 1 as the int type, fields 2 and 3 as IBinders, field 4 as a PendingIntent through PendingIntent.CREATOR, and field 6 as the rationale string. Any other field is skipped, and then finishHeader is called. Its newArray has a case 24 that returns a ParcelableCallbackRequest array. I'll move this logic unchanged into an anonymous Parcelable.Creator<ParcelableCallbackRequest> inside the class, keeping the (char) cast on the field id and the field order passed to the constructor, so existing parcels decode the same way. I'm not adding a new named class, because an inline creator follows the usual Android pattern and keeps things local.

After that, TypedParcelCreator must drop both case 24 branches. Without a creator branch for 24, new TypedParcelCreator(24) probably won't work anymore, so I need to check whether anything else still builds it with 24. A test should write a parcel with all five fields plus one unknown field, check each value comes back and the unknown one is skipped, and check newArray returns an array of the requested size.